On the new-address form, a finger placed on the locality row does not reliably open the place search while the form's other fields are still covered. Users should be able to start an address by touching the locality row, and the address test should check that path.

Right now the unserved-address test in AddressTest opens the place search with phone.tap(R.id.new_landmark_ll). That goes through the harness's tap-by-id path and hands the resulting activity to pickPlace, which searches "charminar" and picks the Hyderabad 500002 place. It exercises a clean click, not a real finger landing on the row while the form's fields are still covered. That covered-form state is the case that matters. A plain tap can succeed in the test even when an actual touch on the row does nothing.

So I'll look up the row with phone.find and send it a touch through phone.touch, and pass whatever activity that opens into pickPlace, as before. The harness probably needs touch to return the launched activity the way tap does. The form's locality row probably also needs to react to the touch itself, not only to a completed click, and I still need to check that. Everything after stays the same: typing name, mobile number and flat number, and the backend refusing 500002. The test should pin down that the touch alone brings up the place search.